Several panel fields and setters have misleading names. One example is the progress dialog that the folder-listing thread shows, which is stored in a field that reads like the panel's parent dialog. The names should say what each thing holds so that maintainers stop misreading the code.

FolderListingThread.run builds the "Listing folders" dialog through BackupConfigHelper.createListingDialog. It stores the result on the panel, and if the result is non-null it centres the dialog on panel.appContext, makes it DOCUMENT_MODAL and shows it. The field it writes is called parentDialog. The name suggests the window that owns the panel, not a transient listing dialog, so anyone reading the code that later closes it could mistake what is being disposed. The same kind of naming problem shows up elsewhere. setOwnerPanel actually receives a task queue. In the column sort listener, downloadRunning is really the sort-direction toggle.

I am renaming the panel field to listingDialog and keeping the thread's behaviour exactly as it is: same null check, same placement, same modality. The field declaration on the panel has to be renamed too. Every other reader probably also needs updating, such as whatever hides or disposes the dialog once listing finishes, and I still need to check those. Callers of setOwnerPanel move to setTaskQueue. This is a pure rename, so compiling the whole project is the main check. It is also worth confirming that the listing dialog still appears and closes when listing finishes.